The About screen's debug-only host label still reads the API host from the old host-config lookup. The networking layer now builds API URLs through a single builder, so the label should show that builder's host and stay in step with real requests.

In AboutFragment, when StatLog.isDebug() is true, tvHost is made visible and filled from HostConfig.get(1).getHost(). Other network code, such as ActionOperation and GuildLevelOperation, is moving from RequestUtils to ApiUrlBuilder for building URLs and bodies. If that holds throughout, leaving this label on HostConfig risks showing a host that the requests no longer use. The label is there for debugging, so it needs to report the host the app actually targets.

I switch the import and call ApiUrlBuilder.getHost, passing tvHost.getContext() because the builder is context-based. That is the view's own context, so no extra lifecycle plumbing is needed. I still need to check whether any other code reads HostConfig, and confirm that getHost reflects the same environment as the old index 1. The tvHostGuild label below is left as it is. A check should confirm that a debug build shows the same host the API requests go to, and that release builds keep tvHost hidden.